The photo picker's request code appears as a bare literal 233 in the user-info screen, both where the picker is launched and where its result is checked. The two places should use the picker library's own named request code. That way they cannot drift apart, and readers can see what the number means.

In UserInfoFragment the picker builder is started with the literal 233. onActivityResult then handles a result only when resultCode is Activity.RESULT_OK, data is non-null, and requestCode equals 233. A comment next to each literal explains what it is. The value is a magic number duplicated across the launch and the check, and it probably mirrors the library's me.iwf.photopicker.PhotoPicker.REQUEST_CODE. I'll refer to that constant in both places, fully qualified, and reword the comments to name it. Behaviour should stay identical if the constant equals 233, and I still need to confirm that it does. Cancelled picks remain ignored.

The same literal shows up elsewhere. FeedbackFragment uses case 233 in a switch. That works with the library constant only if it is a compile-time constant, which I need to check. PersonAvatarPendantFragment compares against 233 while launching with MSG_SELECT_MORE, so it should compare against MSG_SELECT_MORE instead. A test should check that a RESULT_OK result carrying the library's request code and non-null data still reaches the handling branch, and that a cancelled result or one with a different code is ignored.